The editor action handlers and callback overrides use meaningless parameter names like p1, p2, p3, z and p0. That makes the IME Done handling and the forwarding callbacks hard to read and review. Give the parameters descriptive names while keeping behavior exactly as it is.

In EditorDoneActionListener, onEditorAction takes (p1, p2, p3), and only p2 is used. The handler consumes the event only when p2 equals EditorInfo.IME_ACTION_DONE and viewModelStoreProvider.isEnabled is true. In that case it triggers registerAccount through RegisterFragment's state accessors. A reader has to know the TextView.OnEditorActionListener signature to see that p2 is the action id. So I'm renaming the parameters to view, actionId and event, which match the interface's meaning. Kotlin allows different parameter names in an override, and Java callers pass arguments by position, so nothing changes for them.

This is a pure rename. The condition, the return value and the registerAccount call stay identical, so no new test logic is needed. Any existing test should still show that only Done on an enabled view returns true and triggers registration. I'm applying the same cleanup to the sibling listener and the Boolean callback classes, where names like isLoading and hasCancelationTimePassed describe what they carry. Other callers that use named arguments probably don't exist, but I'd still check.